In ServiceProxy, the methods that return a boolean after a remote transaction store that value in a local variable called `z`. The name says nothing about what it holds, which makes the proxy harder to read and review. The variable should be renamed to something descriptive, with no change in behaviour.

Two methods in ServiceProxy work the same way. One sends two strings with transaction code 1, and the other writes `wrapper` and `payload` through `B5.e` and `B5.c` and sends transaction code 3. Each reads one int from the reply parcel, treats any nonzero value as true, recycles the parcel, and returns the boolean. That boolean sits in a local named `z`, which hides its meaning. I'll rename it to `result` in both places because it is simply the method's return value. I am leaving the `!= 0` check, the read order, the transaction codes and the recycle before return exactly as they are.

This is a local rename, so no callers or interface signatures are affected. Similar proxies probably still need a look for the same naming. Existing tests that check nonzero-to-true mapping should pass unchanged. Such a test should assert true for a reply int like 1 or -1 and false for 0.